When the client form is opened or re-initialized, any last name or first name the user has already typed gets replaced with the value from the profile or from the parsed customer_fio. Typed names should be kept, and the defaults should only fill empty fields.

In ClientViewModelOpenFix the form state is rebuilt with defaults. Most fields already respect what is there: the initial birth date, year and birth date all go through ifBlank on the current form value `f`. The name fields work differently. lastName and firstName are taken from `me` whenever the profile value is non-blank, and otherwise from the `parts` split of customer_fio. The current `f.lastName` and `f.firstName` are never consulted, so a name the user typed is discarded whenever this code runs.

The fix is to put the form value at the front of the existing chain, using `takeIf { it.isNotBlank() }` on `f.lastName` and `f.firstName`. This keeps the same style the profile check already uses, and the fallback order stays profile, then parsed customer_fio. A blank or null form value still falls through to the defaults, so first-time initialization behaves as it does now. I also need to update the comment to describe the new priority.

A test should cover three cases:
- Typed names survive re-initialization even when the profile has names.
- An empty form still picks up the profile names.
- With no profile names, the form falls back to the customer_fio parts.